DetailBindAction, the mailbox-detail observer, still imports Intrinsics, Pair, Unit and Function1 from bare package paths like internal, lang and util, not from the real Kotlin standard-library packages. It also reads Pair through fields. The other observers now use the kotlin types and accessors. This one should match them so it builds against the real runtime and stays consistent.

Right now this class pulls Intrinsics from internal, Pair and Unit from lang, and Function1 from util. In the mailbox branch it reads the pair as pair.first and pair.second. Those packages don't match the Kotlin standard library, and sibling observers such as VerifyStateObserver and ObserverLambda already import kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So this file is the one left out. I'll point the imports at the kotlin packages. Since kotlin.Pair offers getFirst() and getSecond() to Java callers, I'll also switch the two field reads to those accessors, the same way VerifyStateObserver does. The cast to Boolean and String stays as is, and so does the null check on pair.

Swapping the import lines alone isn't enough, because field access on Pair would still fail to compile. I'll keep the text.Charsets import as it is and check the unseen rest of the file for any Unit or Intrinsics member calls that might need the kotlin names, for example Unit.INSTANCE. A compile of the module, plus a run through the mailbox-detail star path that receives a non-null pair, should confirm the second value still reaches str2.